The view holder fields in the web list adapter have misleading names. html_url, des_url and avatar_url read like URL strings, but they are actually the TextViews and ImageView for the name, the description and the avatar. This confuses anyone reading or extending the adapter. The fields should be renamed to describe the views they hold, with no change in behaviour.

Right now ViewHolder declares html_url and des_url as TextViews and avatar_url as an ImageView. They are bound to R.id.username, R.id.txtdes and R.id.imageView. In the bind code, html_url gets webList.getName(), des_url gets getDescription(), and Picasso loads getAvatarUrl() into avatar_url. So the names look like the model's URL data when they are really the widgets. html_url is the worst case, because it shows a name, not a URL. I'll rename them to nameView, descriptionView and avatarView, which follow what they display and the usual "View" suffix. I'll leave linearLayout alone, since its name is already accurate.

This is only a rename. The layout IDs and the click listener stay exactly as they are, and the setText calls and the Picasso call change only in the field they target. The fields are public, so I still need to check whether any other class touches them through the holder. There is no behaviour to test beyond confirming that the project compiles and the list still shows the name, the description and the avatar in the same places.